The three-ring chart only animates correctly the first time. If a caller sets a ring's value after the opening animation has finished, the ring resets to empty and does not grow to the new value. A ring whose target is zero can break drawing when the view is reloaded. Tapping a ring while it is still growing, without swiping, leaves it stuck part way. Each ring should always sweep up to its current target, a zero value should draw as an empty ring, and a plain tap should not halt the animation. The second chart view has the same tap problem.

Each of setValueCircle_1, _2 and _3 computes the target angle with integer arithmetic, stores it in mAngleRotateN, resets the drawn sweep valueChangeAngleN to 0 and invalidates. It never touches isSwipeN, and that flag appears to be what the draw loop reads to decide whether the sweep should step up (1), step down (2) or stay where it is. Once the first animation has settled, the flag is probably at its resting value. A later call then leaves the sweep at 0 with nothing to move it, so the ring draws empty even though its target has changed.

Because the sweep always restarts from 0 and the target is never negative for normal input, the direction is always upward. I will set isSwipeN to 1 in each setter. I could work the direction out from the current sweep, but the setter has just forced the sweep to 0, so that comparison would add nothing.

The second problem is in reload. Each ring's RadialGradient uses the target angle as its radius: mAngleRotate1 for ring 1, mAngleRotate2 * 3 / 5 for ring 2, and mAngleRotate3 for ring 3. The grey background paint for ring 1 does the same. A value of 0 gives a radius of 0, and Android rejects a radial gradient without a positive radius. I will clamp each radius to at least 1 with Math.max. I prefer this to skipping the shader when the target is zero, because the paints would then differ in kind depending on the value. A 1-pixel radius with CLAMP tiling still draws the end colour, and on an empty ring it makes no visible difference. I will also update the comment so it says the radius is at least 1 and still only follows the target as of the last reload.

The third problem is in the touch handling. On release, the swipe branches set isSwipeN to 1 or 2 and move the target to another entry in arrValueN. A press that was not a swipe seems to leave the flag at -1, probably set on ACTION_DOWN to pause the ring while the finger is down. Nothing clears it, so a ring tapped mid-animation stays frozen at whatever sweep it had reached. After the swipe handling and before mpositX is reset, I will turn any remaining -1 into a direction by comparing valueChangeAngleN with mAngleRotateN: 0 if they are equal, 1 if the sweep is below the target, 2 if it is above. Setting the flag to 0 every time would be simpler, but it would leave a half-grown ring stuck. Comparing the two angles lets it continue in whichever direction it needs. The second chart view has the same release logic and needs the same block.

Some edge cases. Setting 0 makes the target and sweep both 0 while the flag is 1, so the draw loop has to stop on equality rather than overshoot. I should check that it does. The equality test on release compares floats, but both sides come from the same step arithmetic and targets, so an exact match at rest is likely.

Tests should lay out a bare view, let it settle, set ring 1 to 50 of 100, draw frames, and check that valueChangeAngle1 reaches 180. They should set ring 2 to 0, call reload and draw without an exception, with the sweep staying at 0. They should press and release on ring 1's centre during the first animation and confirm the sweep reaches mAngleRotate1. A screen-level test should check that a tap on ring 1 changes no week, while swipes on rings 2 and 3 move each ring to its own This Week angle.